The QR confirmation view model no longer matches the QRIS client layer it calls. The repository, the transaction request and payment DTOs, the SDK config accessor and the coroutine helpers have all changed shape, so this screen no longer builds against them. Beyond that, the OTP confirmation request does not carry the payments and promotions that the first payment request sent. A failed payment also only surfaces the server message; it does not separate PIN errors, OTP limits, an invalid token or timeouts. The screen should build against the current client, send a consistent OTP request, and route each kind of failure to the right place.

Today `QrConfirmationViewModel` takes a `QrPaymentRepository` and builds `Payments` with `paymentMethod` and `couponCode`. It builds `QrTransactionRequest` with `tipsAmount`, `totalAmount`, `payment` and `userValidationData`, and reads the transaction id from `JaldeZoQris.config.extraValue`. The client now uses `method` and `code` on payments, and `tipAmount`, `amount`, `payments`, `promotions` and `pin` on the request. The paylater repositories move to the same `Payments` and `QrTransactionRequest` names. I am moving this view model to `QrisRepository` and the renamed fields, and reading the id from `JaldeZoQris.SdkConfig.extraValue`. `transactionViewData` changes its declared type to `TransactionViewData`. Its getter still returns null and its setter still discards the value.

The coroutine helpers change how they are called. Until now, `PostTransactionCoroutine(qrService, request, null)` and `FetchStatusCoroutine(...)` were passed straight to `withContext` as the block, with a trailing null. Now I run `withContext(qrService.resolveDispatcher())` with an ordinary lambda and call `post()` or `fetch()` on the helper inside it. The dispatcher switch stays the same, and the LiveData is still set back in `viewModelScope`'s context.

For the OTP step, the inline request in `doTransactionPaymentOtpQr` sends only tip, total, otpId, product and the OTP value. The request built by the private extension in the sibling file repeats the payments and promotions. Rather than keep two builders, I am making that extension internal and renaming it `postTransactionPaymentOtpQr` so it no longer clashes with the public method. The launch then just calls it, and the extension sends through `OtpRequestCoroutine` on the repository's dispatcher. Because the extension reads `qrService`, `transactionResponseData`, `paymentList` and `promotionsList`, those become internal. The extension uses `!!` on `qrData`, the tip and the stored otpId, so it throws before any request if one is null. Whether `exceptionHandlerOTP` handles such a throw or lets it escape still needs a look. `getRetryOtp` still overwrites the stored otpId, and the next OTP submission relies on that.

The exception handlers are inline lambdas today. The transaction one only checks for `QrTransactionException`, clears `isTransactionProcessing` and posts the message. The wanted behaviour sends PIN errors to the PIN dialog and OTP limits, an invalid token and timeouts to their own LiveData. That is too much branching for a lambda in a field initializer. I am moving all five handlers into small classes constructed with `CoroutineExceptionHandler.Key` and the view model, so each can be read and tested on its own. The get-detail variants must still differ only in the state they show. For that they need `showTransactionGetDetailProcessing` and `showTransactionGetDetailFailed`, so both become internal. The OTP and retry handlers should keep their current behaviour: convert the action only when the error response has one, and always pass the message.

The payment list logic stays as it is. The main entry is the amount minus any voucher discount plus the tip, and the voucher entry is added only when a discount is present. `needOtp!!` on the response body is still forced. I am keeping that behaviour and not changing it here.

Tests should cover these points. The request carries the renamed fields, with `pin` holding the entered PIN. The payments hold the chosen method and the voucher `code`. The OTP request includes the same payments and promotions plus the retried otpId. Each handler writes to the expected LiveData. In particular, a timeout during a detail fetch should show processing through one handler and failed through the other.